In trip detail, the premium upsell screen is opened from the view, when navigation belongs in the router. The start and end address labels also lose their locale-aware formatting. Upsell navigation should go through the router, and addresses should use the current context's locale.

Right now TripDetailPresenter asks getView() to show the premium upsell in two places. One is the click handler that runs for every click type, including ones the switch does not handle. The other is the drive-reports path, which passes a null trigger. Opening another screen is navigation, so it belongs on the router. I'm moving both calls to getRouter().showPremiumUpsell with the same feature and trigger, null included. The router then needs that method, and the view's version can probably be dropped. Both still need a look.

For addresses, ReverseGeocodeEntity.getShortAddress now takes a Context, probably so it can format the address for the locale. I'll pass the presenter's context at the call site. The SUCCESS check and the fallback to unknownAddressText stay as they are. Tests should check that the router gets the right feature and trigger, null included, and that a successful geocode sets the context-formatted short address.